The TV card row content, like several other home-screen composables, builds its layout modifiers through short, unclear type and method names. You cannot tell from reading it that a value is a Compose Modifier, that one call chains a border onto a background, or that another materializes the modifier for the row node. That makes the card code hard to review and risky to change. I want these spots written in terms of the standard Compose modifier API, so the intent is plain. How cards look and behave must not change: same padding, borders, colours and icon sizes.

In the TV card content, both row variants start from a base value, `q0.j_2.b`, and grow a chain of `q0.m_2` values. The full-width variant applies fill width, a blended background, and horizontal padding of 14 by 12. The bordered variant applies a container colour with a shape, then a 1-unit border, then asymmetric padding of 14, 9, 18, 9. The border is attached with `background.e(new BorderModifierNodeElement(...))`. The chain is then passed through `q0.n_2.a(composer, padded)` before it is set on the row node. Further uses of `base` produce the 22 icon modifier, the spacer, and the 20 image modifier. What these names mean is unclear at the call site. From how they are used, `q0.j_2.b` is probably the empty modifier companion, `q0.m_2` the modifier type, `.e` the chaining operation, and `q0.n_2.a` the step that materializes composed modifiers for the current composer.

Nothing is broken at runtime. The need is legibility. Every reader has to work out these roles again, and the comments about padding and border alpha sit next to code that gives the reader no help. I plan to declare `base` as `Modifier.Companion`, type the intermediate values as `Modifier`, use `then` to attach the border element, and use `ComposedModifierKt.materializeModifier(composer, ...)` where the row modifier is materialized. These are the public names for the same operations, so the wiring does not change. Only the types and the call sites become self-describing.

I considered only adding comments or local aliases next to the existing names. That would leave the types unclear in every signature and at every later use. Adding a small wrapper helper would also be possible, but it would hide the real Compose API behind one more name to learn. Using the standard types directly is the smallest step that leaves the code honest.

Everything else stays as it is. That includes the layout helper calls in `androidx.compose.foundation.layout.a_2`, the `x0`, `t` and `o1` values, the composer group calls, the padding numbers, the `selected ? 0.0F : 0.18F` border colour factor, and the rule that the accent tint applies only when the card is not selected. I must keep each expression's argument order exactly as it is. The `then` call must stay on `background`, so the border still comes after the background and before the padding.

The same pattern shows up in the other home composables, including the card content lambda, the profile row, and the sync screens, and I am converting them in the same pass so the package reads consistently. `SyncScreen` takes the modifier as a public parameter, so its signature changes to `Modifier`. Its callers probably already pass a value of that type, but that still needs a look, and any other call site of the old materialize helper may need the same treatment. Each touched file needs the two new imports. I also need to confirm that the layout helpers accept `Modifier` and `Modifier.Companion` without casts.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the cards render identically. A screenshot or layout test for both the full-width and the bordered card should cover the selected and unselected states. It should pin down the 1-unit border with its two alpha values, the 14-unit gap between icon and label, and the image fallback clipped to the card shape when there is no icon.